Several RecyclerView adapters, including MyPhotosAdater, have callbacks with meaningless parameter names such as viewGroup and i, and catch blocks with a variable named unused. These names make the code harder to read and review. They should use clear, conventional names, with no change in behaviour.

In MyPhotosAdater, onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates R.layout.rowlayout into a Holder without attaching it. Later, a catch block swallows any Exception into a variable named unused. Neither name says what the value is. The same poor naming shows up in the other adapters and in the MyRecylceAdapterBase base class. I'll rename the onCreateViewHolder parameters to parent and viewType, which match RecyclerView's own naming. I'll rename the catch variable to ignored, the usual way to say a swallowed exception is deliberate.

This is a rename only. The layout, the attachToRoot false argument and the empty catch body all stay the same. Renaming parameters cannot break any callers or overrides. The main risk is missing an occurrence inside a method body, and the compiler will catch that. No behavioural test is needed. A build plus a quick check that the rows still inflate is enough. I'll apply the same convention in the other adapters so they stay consistent.